The avatar action sheet in the member center hands its "拍摄照片" and "选取本地" items to listener classes with positional names, MemberTabSecondListener and MemberTabFirstListener. The names do not say which listener takes a photo and which picks a local one, so readers must open each class. The classes should be renamed to say what they do, with behaviour left unchanged.

In MemberCenterFragment's onClick, tapping head_portrait while logged in opens an ActionSheetDialog. "拍摄照片" is wired to MemberTabSecondListener, which always launches picker mode 1. "选取本地" is wired to MemberTabFirstListener, which always launches mode 0. "First" and "Second" match neither the sheet order nor the action, and a comment above the dialog explains the pairing. I am renaming the classes and their constructors to TakePhotoListener and PickPhotoListener, moving them to files that match, and updating the two constructor calls and that comment. Keeping the old names and adding more comments would leave the same trap for anyone who meets the classes on their own.

This is a pure rename. Mode values, the login check, item colours and cancel settings all stay the same. Since the classes are package-private, the fragment is probably the only place that uses them, but I still need to search the project for other references to the old names. A test should confirm that the first sheet item still launches mode 1 and the second still launches mode 0.